The helpdesk content, which shows a warning banner when the helpdesk is not configured, builds its column node through project-local helpers: Layout2 for modifier materialization and ComposerKeys, NodeFactory and Updater for node creation and property setters. Several other screens use the same helpers. The layout node should instead be created and configured through the Compose UI library's own node constructor, setters and modifier materialization. Then it builds against androidx.compose.ui directly and matches the other screens moving the same way. Rendering and recomposition behaviour must stay the same.

Right now HelpdeskContent lays out its column by hand. It gets a column measure policy, the compound key hash, the current CompositionLocalMap, and a modifier materialized through Layout2.materializeModifier. It then starts a reusable node and either creates it from ComposerKeys.constructor or reuses it. After that it pushes the measure policy, local map, key hash and modifier through ComposerKeys setters. Each push is guarded by the same inserting-or-remembered-value-changed check. An extra Updater.run(ComposerKeys.applyNode, composer) step sits between the key hash and the modifier. The StatusBanner with the "employerpro.helpdesk.notConfigured" string is then emitted inside that node.

The problem is that all of this goes through names local to this code: Layout2, ComposerKeys, NodeFactory and Updater. I want it tied to the real Compose UI API, the same way the other content classes in this project are being moved. Each helper maps onto something in androidx.compose.ui. Modifier materialization becomes ComposedModifierKt.materialize. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The applyNode block becomes getApplyOnDeactivatedNodeAssertion. Since that last one is a Function1 on the node and not a value setter, I wrap it in a Function2 lambda and run it through composer.apply with Unit as the value, invoking it on the node. It has no remembered-value guard, like the unconditional Updater.run call before it. I need imports for ComposedModifierKt, Modifier, ComposeUiNode, Function0 and Function1. The Modifier import probably means the type previously resolved to something local.

I could keep the helpers and just repoint their internals at ComposeUiNode. That would leave the indirection in every caller, though, and the other files are being rewritten to call the library directly. Doing the same here keeps the pattern uniform. I also keep the existing structure: the inline remember-and-apply guards stay as they are, and only the setter argument changes.

The main thing I have to preserve is order. Measure policy, then composition locals, then key hash, then the deactivated-node block, then modifier, all after startReusableNode and the create-or-reuse branch. The closing of the node after StatusBanner must stay untouched. The key hash is still boxed into an Integer before comparison. The map is now applied with the resolved-composition-locals setter instead of setCompositionLocalMap, which I take to be the matching library entry. The compose code in the other content classes, SiteTimeCorrectionContent, EmployeePlusScreens, ScreenContent and probably more, gets the same rewrite. Whether Layout2 and ComposerKeys still have other callers needs a look before anyone deletes them.

A test should render HelpdeskContent in the not-configured state and check that one column node appears with the warning banner and its text. A second check should recompose with unchanged inputs. It should confirm that the modifier and measure policy are not reapplied, while the node-level Unit block still runs on each pass. A reused node should show the same layout as a freshly inserted one.